When the device is short on storage, the main screen shows a low-storage warning dialog. The threshold comes from the remote toggle config (`diskFullLimitMb`). Tapping the confirm button on that dialog should close it, but the user is not reliably returned to the app. Confirming should dismiss the dialog. This matters because the warning appears on the main screen right at startup, so a dialog that cannot be closed blocks the app. The behaviour also needs a regression test so it stays fixed.

The low-storage check compares free disk space against `diskFullLimitMb` from the config that `AppToggleControl` holds. When space is short, `MainActivity` puts up a `SimpleDialogFragment`. I still need to look at how its confirm button (`tv_sure`) is wired. Probably the click handler runs its action without dismissing the fragment, or the dismissal is lost. Whatever the fix inside the dialog or the activity, the visible contract is simple: after the confirm click and a main-looper idle, the fragment is no longer added.

To test this I need to force the dialog to appear without depending on the real disk. I will overwrite the private `cfg` field of `AppToggleControl` by reflection with a `JsonObject` whose `diskFullLimitMb` is `1L shl 30`, which is more than any disk has free. One edge case is that the server's config loads asynchronously and could overwrite mine. So I first wait up to about five seconds for `getBottomTabsConfig()` to return non-null, and then swap the field. I also call `ProtocolState.setAgreed()` so that no agreement dialog takes precedence. Using `single()` on the `SimpleDialogFragment` list would fail if another dialog were also showing.

The test builds `MainActivity` with Robolectric and idles the main looper. It asserts that the dialog is added, clicks `tv_sure`, idles again, and asserts that the dialog is gone. In a `finally` block I pause, stop and destroy the activity and restore the original `cfg`, so other tests that read the toggle config are unaffected.